Calling getLinearInterpolationValue on a DoubleTableModelValue with a key below the smallest table key or above the largest one fails instead of giving a result. Such look-ups do happen, for example the Cowper factors with a Poisson ratio beyond their table. The call should return NaN there, with no extrapolation. Keys between table entries should keep interpolating as they do now.

Today getLinearInterpolationValue takes floorEntry(k) and ceilingEntry(k) from the map and passes their keys and values straight to LinearInterpolation.factory().createFromPointComponents. Its comment assumes the key range also bounds k. That assumption breaks as soon as k lies below the first key, where floorEntry gives null, or above the last key, where ceilingEntry gives null. Dereferencing the null entry then fails, probably with a NullPointerException. So callers such as the Cowper factor lookup can crash on perfectly legal inputs.

I could extrapolate from the two nearest points, but that would invent values outside the data, so returning Double.NaN is the honest answer. I'll return NaN as soon as either neighbour is null, before building the interpolation. A k equal to an existing key still has both entries and stays on the current path. I'll update the @return javadoc and the inline comment to state the NaN behaviour. A test should pin down a midpoint, 1.0→10.0 and 3.0→30.0 giving 20.0 at 2.0, plus NaN at 0.5 and at 4.0.